ExceptionHandler no longer compiles. Its dialog requests still pass `buttonText` and `dismissAction` to DialogEventBundle, but the bundle's parameters are now named differently. The error dialogs for news navigation, re-login and plain dismissal need to keep building and behaving exactly as before.

ExceptionHandler builds a DialogEventBundle in three places. Each one passes the handler's message and button text, a dismiss action and, in one case, an EPaper dialog style. The bundle now expects `btnText` and `onDismissAction` instead of `buttonText` and `dismissAction`. Because the call sites use named arguments, they break when the names change. Switching to positional arguments would dodge that, but it would make the calls easy to get wrong and harder to read, so I keep the named form with the new names. The same kind of renaming is under way in the purchase and payment-record view models, as well as FreePlanGainHelper, so this is one part of a wider sweep.

The values themselves stay the same. ContextRequire still casts to Activity and either navigates to HK news or to login, and Normal {} stays a no-op. handler.buttonText still feeds the button label. I also need to check any other DialogEventBundle callers in the project. A test should confirm that each dialog request carries the same message, label and dismiss behaviour as before.